The settings panes borrow a generic, kind-numbered callback object from the project screen for two jobs: handling edits to the minutes field and building the General pane's list. They also import helpers from packages with opaque names, and they read the view model's state under an old property name. Settings behaviour then depends on project-screen code and on magic numbers. I want the settings screen to own these pieces under clear names, with the imports pointing at the packages where those helpers now live. Behaviour must not change: the same field validation and the same General list.

Today the duration field in SettingsPanes remembers a `ProjectScreenLambda(intRange, oneArgFunction, textState, 9)` as its change handler. The General pane remembers `ProjectScreenLambda(generalUiState, settingsViewModel, appColors, 10)` as its LazyColumn content. Both reuse one class that is shared with the project screen and selected by an integer kind. Reading either call site does not tell me what runs. Any edit to that class for the project screen's sake could silently change the settings screen. The imports at the top come from packages like A2, I2, Q2, S2, T2 and U2. The helpers now live under `app.backup`, `app.analytics`, `app.ui.drawer`, `app.analytics.ui`, `app.board` and `calendar`, so those imports need to follow.

I replace the kind 9 use with a dedicated `DurationTextChange(range, onValueChange, textState)`. It always writes the typed text into the field's state. It parses the text as an integer and calls the callback only when the value is non-null and the range contains it. That is presumably what kind 9 did, and I should confirm that against the shared class before deleting the call. I replace the kind 10 use with `GeneralListContent`. It adds the General items in a fixed order: the default-view preview, start view, the week-start header and selector, the date-format header and options, the 24-hour and Smart Add switches, and the default-priority header and selector. I also rename the error slot composable from `RangeErrorText` to `MinutesRangeLabel`. It still receives `z2` and `intRange`, and `z2` still goes straight to `d4_2.b` as the error flag. The comment has to name the new class so it stays accurate.

I could have kept the shared class and added named constants for 9 and 10. That still couples settings to the project screen and keeps the switch-on-kind shape, so I prefer one small class per job. Other settings handlers, such as the quiet-hours field updater and `SettingsCallback`, still take a kind argument. That is a separate cleanup.

The remember blocks stay as they are. The duration handler is rebuilt only when `textState` or `intRange` changes, when the `i3 & 896` bits signal a new callback, or when nothing is remembered yet. The General list keys on `generalUiState`, the view model and `appColors`. The screen entry now collects `settingsViewModel2.uiState` instead of `state`. The view model's flow probably carries the new name, so every other reader of `state` needs checking. `ThemeModeHeaderItem` is now given `appColors` cast to `theme.AppColors`, which implies its constructor expects that type rather than `app.theme.AppColors`. I need to confirm the cast is valid at runtime and doesn't just compile. Callers of `showDefaultSettingToggleRow`, such as AnimationsToggle, now have to pass a `D3.c_2`.

Edge cases for the duration handler are text that is not a number, an empty string, a number outside `intRange`, and values at the ends of the range. In every case the text state must still update so the user sees what they typed. Only valid in-range numbers should reach the callback. How the ends are treated depends on `range.c`, and the handler doesn't change that.

Tests should check four things about `DurationTextChange`. Non-numeric input updates the state without calling the callback. An out-of-range number does the same. An in-range number reaches the callback as an Integer. The ends of the range behave as `range.c` reports. For `GeneralListContent`, a test should check that the LazyColumn receives the ten items in the order above. A Compose-level check that the minutes field's error label still shows when `z2` is true would catch a mismatch between the label and the field's error state.